On the create-post step, tapping "use my location" always clears the request flag at once and asks for the location. If the form's location state has already failed, the user gets no feedback. The step should show a "loading in progress" toast instead and keep the flag set. Otherwise it should clear the flag as it does today.

Today CreatePostStepContent sees useLocation.value, sets it to false unconditionally and calls onRequestLocation(). It never consults uiState's locationState. There is already a Java LoadingToastAction whose case 0 makes this choice. It lowers the passed flag unless the screen state's locationState is a DisplayError, and in that case it shows a toast. I would rather reuse it than duplicate that branch in Compose. That means moving it onto the real kotlin Function0 and androidx MutableState types. Its cast in case 0 has to target CreateRequestPostScreenState. locationState needs @JvmField so Java can read the field, and ConnectionError must implement state.DisplayError. ScheduleScreenState.saveState probably needs @JvmField for another case in the same action.

The action takes MutableState<Any?>. So I pass the rememberUpdatedState holder and useLocation through an unchecked cast. I hoist screenState above the flag check, because it is currently declared later. onRequestLocation() still runs in both branches. The test should pin down both outcomes: with the real state the flag becomes false. With locationState set to ConnectionError the flag stays true, and the latest toast reads "Loading is in progress...".